The demand list's two tabs get mixed up and repeat rows. Switching back to a tab that has loaded more pages, or tapping the empty-text retry, appends the same page again. A reply that arrives after the user has switched tabs lands in whichever tab is now showing. A load-more that fails, comes back without its "list", or is tried offline still moves the tab's page on, so the next attempt skips a page. Offline, the spinners also keep going. Each tab should hold only its own items, without duplicates, and a failed page should be asked for again.

Today the tab click, the retry tap on `text_empty` and `onActivityResult` all call `request()`. That sends the request with whatever `PageNeed.page` or `PageProvide.page` currently holds. If the need tab has loaded page 2 and the user goes to the provide tab and back, the need tab asks for page 2 again. The handler only clears the list when the page is 1, so page 2 gets appended a second time. The comment in the success handler says a refresh resets the page to 1 to get the replace behaviour. So I want all three entry points to go through `listViewListener.onRefresh()` rather than `request()`, and reload the tab from page 1.

The second problem is in the response handler. It picks the adapter from `currentTab` when the reply arrives, and it checks the page through the static counters. But `requst` already receives `type` and `page` for the request it sends. If I choose the adapter by `type` and the clear-on-first-page test by `page`, a provide reply that lands after a switch to the need tab fills the provide list and leaves need alone. The empty-text check is different: it concerns what the user sees, so it should look at the adapter of `currentTab`, not the one that was just filled.

Third, I need to handle load-mores whose page never arrives. The load-more path probably raises the tab's page before calling `request()`; I should confirm that in `onLoadMore`. If it does, a failure leaves the counter one ahead. I'll add a small helper that steps the counter for a given type back by one but never below 1. Page 1 is then a no-op, so calling it after a refresh failure does no harm. I call it in `onFailure` with `type`. I call it in the offline branch with `currentTab`, since that request was never sent. And I call it when a reply's list comes back empty, so the end of the data does not keep pushing the counter up.

A reply without "list" currently goes through `optJSONArray`, which returns null, and that null is then used. I'd rather switch to `getJSONArray` so the missing key throws `JSONException`. In that catch I show the same "请求失败！" toast as a network failure and step the page back. The offline branch today shows the error and the toast but never stops the XListView indicators. It should stop refresh and load-more on both lists, as `onFailure` already does. The `onFailure` comment should drop its claim that the handler doesn't know the tab, since it now uses `type` for the page.

Some edge cases. An empty page 1 still clears the list and then shows "列表为空", and stepping back does nothing there. An empty later page keeps the earlier rows, so the error appears only if nothing was loaded. A late reply for the hidden tab updates that tab's adapter but still judges the empty text by the visible tab.

The tests should cover two things. First, load page 2 on the need tab, click the provide tab and then the need tab before the provide reply comes back. The need tab should end up with exactly 20 items, all of need type, and the provide tab with its own items. Second, a load-more that fails, one whose reply has no list, and one attempted offline should each show their toast. After the network comes back, the next load-more should ask for page 2 again, not a later page.